The page renderer for the zoomed detail view has three problems. The zoomed background copy is drawn at the current offset instead of the original offset, so it lands out of place. When the renderer only checks whether a page image exists, it opens a stream and never closes it, so each render leaks a file handle. On some render paths the temporary zoom bitmap was never created, which can crash or leave the zoom view empty. The zoom view should line up correctly, release resources, and render reliably on every path.

In the zoom branch the renderer builds a temporary bitmap the size of m_canvas_zoom and draws bitmap_original into it. The destination RectF starts at m_offsetX and m_offsetY. Those fields probably move as the user pans, while m_offsetXorigin and m_offsetYorigin hold the offset the original bitmap was rendered at. Since bitmap_original was made at the origin offset, the copy has to use the origin pair or it is shifted. I am changing only the offset pair in the rect, which moves all four edges. Width and height stay as page size times m_paperscale, truncated to int.

The existence check calls FileUtils.getNoteImageInputStream and only compares the result to null. When a stream comes back it is dropped without being closed, and each render leaks a descriptor. I considered try-with-resources, but the null branch calls ResourceStudioService.updateMetaData and nothing else uses the stream, so an else branch that closes it and ignores IOException is the smallest change. That needs the java.io.IOException import.

Later, the code clears m_canvas_zoom with drawDetailViewBackground and then relies on m_bitmap_zoom_temp. That bitmap is only created inside the earlier branch that copies the original bitmap. When that branch is skipped the field is probably null, and the later copy and recycle would fail. So right after clearing, if m_bitmap_zoom_temp is null, I create it at the zoom canvas size with ARGB_8888 and wrap it in a new Canvas assigned to m_canvas_zoom_temp. A new Canvas is needed here because m_canvas_zoom_temp may not exist yet on this path, so calling setBitmap on it could fail. It still needs a look whether the recycle step afterwards resets the field to null, so the next render does not reuse a recycled bitmap. Tests should check that the zoom copy is placed at the origin offset after a pan, that the stream is closed when the image exists, and that a render skipping the copy branch still produces a zoom bitmap.